The DB-store tests and the validator tests each carry their own code for copying the example declaration into a temp directory with some text substituted. The two copies already differ. The DB-store version allows only one substitution and checks it with a bare assertion that has no message. The validator version takes any number of (from, to) pairs and names the missing text when a replacement is not found. I want one shared way to build these example variants, so that both test classes behave the same and stay in step as the example evolves.

Today DbStoreTest has a private `declaration(from, to)`. It reads examples/d112_2024_01.xml as UTF-8 and, when `from` is non-null, asserts the text contains it and replaces it with `to`. It then writes the result as d112.xml in the temp dir. ValidatorTest's private `run` does nearly the same thing inline: it loops over (from, to) pairs, asserts each `from` is present with a "not in the example" message, and writes d112.xml. After that it validates with a null connection. The duplication is the problem, and the single-pair helper is the weaker of the two.

I'll lift the write part out of `run` into a package-private static `variant(Path dir, String... fromTo)` on ValidatorTest that returns the written path. `run` then calls it and keeps its own error-file and validation logic. DbStoreTest drops `declaration` and calls `ValidatorTest.variant(dir)` for the untouched example and `ValidatorTest.variant(dir, CNP_2, "2920722123451")` for the bad-CNP case. The helper has to take `dir` as a parameter, because each class has its own temp directory. I could instead move the helper into a new shared utility class, but that's more ceremony than two test classes in one package need. The varargs form also replaces the null/null convention for "no change" with an empty argument list.

In DbStoreTest, `StandardCharsets` and `Paths` become unused, so their imports go. `assertTrue` is still used elsewhere there, so that import stays. No test assertions change. The existing tests should pass as before, and a misspelled `from` now fails with a message naming the missing text.